Leaving the compute screen while a computation is still reporting progress can break it. Late stage updates still go to the destroyed screen's handler. A stage posted just after the screen resets the shared state can overwrite that reset, so the next computation starts from a stale stage instead of the initial one. Both should stop happening.

Today postProgress sends the message to staticHandlerSetProgress first and only then writes the static state. onDestroy sets active to false and resets state to STATE_INIT, but it never detaches the handler. A worker that keeps reporting after the screen is gone still pushes messages into the old handler. If its write of state lands after the reset, the stale stage survives into the next run. state is also a plain static that the worker thread writes and the UI thread reads, so the UI thread may not see the latest value.

My plan has three parts. I make state volatile. In postProgress I write state before posting, so the stage is recorded even when no handler is set. In onDestroy I clear the static handler, but only if it is still this screen's own handlerSetProgress, so a newer screen that registered its own is not unhooked. I also call removeCallbacksAndMessages(null) to drop pending stages. A worker could still read the handler just before it is cleared, so that window probably needs a look. Tests should check that after destroy, posted stages reach no handler, and that a recreated screen keeps its handler when the old one is destroyed late.